In MyAttentionView, the local that counts how many more rows the attention list can take before reaching allCount is named `shengyu`, a pinyin word that readers can't easily follow. It should have a clear English name. Behaviour must not change.

The refresh path computes the free capacity as allCount minus adapter.specialInfos.size(). If the incoming mUserInfoList is larger than that capacity, it removes rows from the end of specialInfos until the overflow is gone or the list is empty. The explanatory comment already walks through an example: 40 allowed, 35 shown, 12 arriving, so 5 free and the last 7 rows dropped. The comment names the variable, so I rename `shengyu` there too, or it would point at something that no longer exists. I'm choosing `remaining` because it says what the value means. A name tied to the trimming would fit only one use, and this value is also the threshold in the comparison. This is the same cleanup happening in other classes, for example `dashang` becoming `readCount` and `snsize` becoming `progressText`.

The change is only a rename of a method-local variable, so nothing outside the method is affected. The comparison and the loop bounds stay exactly as they are, including the guard that specialInfos is not empty. A test would pin down the trimming. With the counts in the comment, exactly 7 tail rows go before the new rows are put at the top. When incoming rows fit within the free capacity, nothing is removed. I leave the Chinese comment unchanged because it doesn't refer to the variable by name.